Click handlers across the UI and networking code are typed inconsistently. Some use a project-specific `VoidCallback`, some use `v4.a_2`, and others use Kotlin's standard no-argument function type. Because of this, actions passed between screens, buttons and authenticators need casts between incompatible types. All no-argument callbacks should share one standard function type so they interoperate directly.

In the inventory table screen, the remembered `ReportAction` is cast to `functions.VoidCallback` before it goes to `ButtonHost.button`. Other files do the same with `app.callbacks.VoidCallback` or `v4.a_2`, which means there are several names for the same zero-argument callback. Classes such as `DismissItemAction` implement `v4.a_2` directly. I'm standardising on `kotlin.jvm.functions.Function0`. It is the type Kotlin-facing APIs already expect, and it removes the need for any local alias. Keeping one of the aliases would leave the mismatch in place.

Here the change is only the import and the cast on `onClick`. For the cast to hold, `ReportAction` probably has to implement `Function0`, and `ButtonHost.button` has to accept `Function0`. I still need to check both. The same applies to `InventoryActions`, `StateAction`, `ConfirmAction` and the setting and authenticator constructors. A test should render the button, click it, and confirm the report action runs with no `ClassCastException`.